The notification code in MessageNotificationHelper calls NotificationManagerCompat and NotificationCompat.Builder through short, opaque method names such as p, c, B, A, t0, z0, k0, D, h and b. The code is hard to read, review and maintain. It should use the library's real, readable method names, matching the sibling notifier classes, with no change in what users see or how notifications behave.

MessageNotificationHelper gets its manager through NotificationManagerCompat.p(context). It cancels per message with c(tag, id), cancels the whole group with b(id), and posts with D(tag, id, notification). The inbox style is filled through B and A, and the builder is set up with t0, z0, D, N and k0 and then built with h. From the arguments, and from the same pattern in SessionNotifier and ClientNotifier, these are probably from, cancel(tag, id), cancel(id), notify, setBigContentTitle, addLine, setSmallIcon, setStyle, setPriority and build. I rename exactly those. I leave .D(true) and .N(activityPendingIntent) alone for now, because I'm not yet sure what D stands for, and that remains open. N is probably setContentIntent, as the other files suggest, but that needs a look before I rename it too.

No behaviour should change. The tag is still String.valueOf(hash) with the shared notificationId. The counter is still pre-incremented into the title and reset to 0 on clear, and the priority stays 0. The other notifiers, VaultViewModel and SessionNoteDialog get the same cleanup. A test should confirm that posting, then cancelling by tag, then clearing all still work, and that the first title after a clear shows 1.